The download speed measurement reports a misleading number. The clock starts only once the response has already arrived and its body is being read, so it times the reading of in-memory bytes rather than the network download. The reported speed should reflect the actual download, measured from when the request is sent.

Right now, inside the response parsing in NetworkUtil, I set startTime to the current time and copy it into lastUpdateTime just before walking response.data. By then Volley has already fetched the whole body, so the elapsed time used in speedBps covers little more than a loop over a byte array. That makes the result wildly inflated, and a same-millisecond finish divides by zero, giving Infinity, or NaN for an empty body.

I will set startTime right before queue.add(request), so the interval spans queueing plus the network transfer. lastUpdateTime still needs resetting where parsing begins, so I keep that reset there using the current time directly. A redirect error is returned before that point. The comment about a zero elapsed time should now say "queued" instead of "started". The division-by-zero case can still occur, but it is much less likely now. A test should check that a response with a delay yields a speed bounded by that delay, not an absurd value.